Transparent drawables across the app are built from raw integer literals such as 0x00000000 or 0. Readers have to decode these as "fully transparent," and some files even carry comments explaining the zero. Popups and list/grid selectors should state transparency by its named Android color instead, without changing how anything looks.

In GroupSelectImagePopup, the popup background is a ColorDrawable created from the literal 0x00000000. The comment above it, which says the color is transparent, is the only hint of intent. Elsewhere the same idea is written as a bare 0, for example in PopupHelper, the chat grids' selectors, and the member lists. In SearchUsers a comment has to explain that color 0 means fully transparent. Behavior is correct everywhere; the issue is readability and consistency.

Color.TRANSPARENT is defined as 0, so switching every site to it is purely cosmetic: same ARGB value, same drawing. That is why it is a better choice than, say, a shared project constant or an XML color resource. It needs no new symbol and reads the same everywhere. Here I only need to import android.graphics.Color and swap the argument. Other files need the same import where it isn't already present, and the SearchUsers comment can drop its explanation of zero. A test would only need to confirm that the background drawable's color is still 0.